The asset tag-reading task no longer compiles because releasing the metadata retriever can now throw a checked IOException. The build must succeed again, and a failed release must not hide or change the track tags that were already read.

The background method in AssetLoadTask reads tags with a MediaMetadataRetriever and calls release() in a finally block, so the retriever is released on every path, including the successful return. The SDK the project compiles against probably now declares that release() throws IOException, and the unhandled checked exception breaks compilation. The enclosing method overrides AsyncTask's doInBackground, so I cannot add a throws clause to it.

I will wrap the release() call in its own try and catch the IOException there, printing the stack trace. The new NetworkLoadTask does the same. Try-with-resources would be tidier, but it depends on the retriever being AutoCloseable at runtime, which probably fails on older devices. Because the catch sits inside finally, a failed release cannot replace the TrackInfo already returned, and it cannot turn the fallback into a crash. I also need the java.io.IOException import. A test should check that a readable asset still yields its tags and an unreadable one yields TrackInfo.empty().